The shared components this news topic (zhuanti) detail screen relies on now have a different API: the share dialog builder, the collect request and its callback, and the comment dialog. As a result, the activity no longer builds against them, and neither does the app. The screen needs to be brought in line with the current APIs so it compiles again. Sharing, favouriting and commenting should behave as they do now: the same share content, the same toasts and icon updates on collect, and the same comment-count refresh after posting.

The activity still calls the old API names everywhere. The share dialog is built with setWeiboImg, setImgUrl, setContent and setCollect. The collect request calls SetCollectApi.setCollect with four arguments plus a callback whose methods are onSuccess and onError. The comment dialog is built with a listener method refreshPriority and two trailing arguments ("7" and the id). It is opened with showChangeDialog and popupInputMethodWindow, and closed in teardown with dismissChangeDialog. showStartDialog also carries @Override, so it must be implementing something from the base class or an interface. Those components have been reworked, so every one of these call sites breaks at compile time.

I want a mechanical migration that keeps behaviour the same. For the share builder, the image goes through setImageUrl, the text through setText and the collected flag through setCollected. setWeiboImg disappears from both builder chains. The simpler type-0 chain already uses setText and setImageUrl, so it only loses setWeiboImg. I'm assuming the builder now takes one image for every platform. I should confirm that Weibo still gets an image from setImageUrl. For the collect call I rename the callbacks to onCollectSuccess and onCollectFailure. I also pass the new boolean argument as false. I still need to check in SetCollectApi what that flag controls, to be sure false matches today's behaviour for this "zy" type. The comment explaining that the failure callback flips isCollect back should name the new method.

For PingLunDialog, the listener becomes onCommentSubmitted and still calls setCommentCount. The constructor now takes a topic id, and I pass CySDKUtil.topicId, which is what the other news detail screens pass. The open and close calls become showDialog, showSoftInput and dismissDialog. The dismiss stays behind the existing null check, so teardown still works when no comment dialog was ever opened.

The @Override on showStartDialog has to go. The supertype apparently no longer declares it, and leaving the annotation would itself be a compile error. I keep the method itself, along with its build-once-and-reuse logic and the onPause behaviour that clears the field, because this activity still calls it. Another option would be to send signed-out users straight to UserLoginActivity, as the image pager screen now does. That would change what users see here, and I'd rather not do it inside a rename. I do add the UserLoginActivity import. Whether this file ends up using it, or it should be dropped, still needs a look.

There are a few edge cases to keep. For a signed-in user, isCollect is still flipped before the request, so both callbacks read the requested state. The failure path still reverts it and shows "收藏失败" when a collect fails. The signed-out branch keeps its local toggle. The type-0 share still appends trailing spaces to the text (two), image and URL (one each), exactly as before. A test should pin down several things. The share dialog should receive the same URL, title, image and collected state. The collect success and failure paths should leave isCollect and the icon consistent. Submitting a comment should refresh the count. The comment dialog should be dismissed when the activity is torn down.